On checkout, a saved card whose BIN the payment gateway reports as blocked can still be paid with. This happens when the card needs no CVV, for example a Maestro debit card. The blocked-bin message appears, but the pay button still turns on. The button should stay visible but disabled for a blocked BIN or a down bank, whatever the CVV holds, so the user cannot submit a payment that will fail.

In SavedPaymentAdapter, updateCardBinState first checks the issuing bank status and then runs the CVV check separately, and the CVV check sets the final button state. A card that needs no CVV always lands in the enabling branch, so a bank status of 0 gets overridden. A blocked BIN is never consulted there at all. The CVV TextWatcher does check isBinBlocked before enabling, but it ignores the bank status, so typing a full CVV re-enables pay for a down bank. SavedCardAdapter has the same shape: a full CVV plus a stored tenure enables proceed without looking at getBankStatus, and so does the final-state check in binding. I will not add yet another override at the end. Instead I will make the bank and BIN check win outright: if the status is 0 or the BIN is blocked, pay is disabled, and only otherwise does the CVV length decide. I will also guard both TextWatchers and the EMI tenure branch with the bank status so that typing cannot undo the block. The doc comments need to match.

The test should pin down the no-CVV case, since that is where the old ordering leaked. It uses a Maestro card with cardBin 504435, listed in payuDownBankBinsDTOList with status 2. Tapping the saved card row should show bin_down_error_msg, and tvProceedPayButton should not be enabled.